The first-start test helper creates MainActivity but never lays out its screen before the dictionary copy finishes. On a real device the first frame is measured long before a full-size dictionary is copied, so the test misses that ordering. The helper should reproduce it so that ordering-dependent bugs show up in tests.

Today firstStart builds MainActivity through Robolectric, calls create(), and then polls MainActivity.sqliteDatabase for up to 20 seconds while the copying thread works. Nothing measures the window, so any code that reads view sizes, or that depends on layout having already happened when LOADING_SUCCESS arrives, runs against an unmeasured hierarchy. Tests can therefore pass while real devices fail, or the other way round. On a device the first frame always comes before a large copy completes.

I measure the decor view immediately after create(), before the polling loop, with exact specs of 320 by 470. That gives a fixed, phone-like size without depending on Robolectric's display defaults. I measure rather than going further through the lifecycle because I only need sizes to exist. Resuming would probably trigger other work and change what the helper means. View probably needs an import if it is not already imported. A test should pin down that the first start behaves correctly when the views are already measured at the moment LOADING_SUCCESS is handled.